The location finder's reducer no longer matches the code around it. The settings object it reads its state from has been replaced by a new one built from the finder's config. The navigation dependency, the list and event types, and the state copy helper have all been renamed. As a result the reducer does not fit with the rest of the picker. Its outgoing picker configs may also carry the bookmark constraints and the location source in each other's places. The reducer should work against the current types while behaving exactly as it does now.

Right now the reducer casts the state flow's value to LocationFinderState everywhere. It reads the flags, default location, bookmark constraints, location source, origin, titles and entry point from it. It navigates through a Navigator with navigate(...). On ReloadLocations with relevant locations enabled, it starts a LocationLoader, pushes the source (or LocationSource.DEFAULT when null) into the scope's locationSourceFlow, and keeps the existing list items from Result2 or Progress. The other actions either copy arrived data into RelevantLocationsViewState or emit an event, report or navigate.

The surrounding code has moved on. The finder's settings now live in a new RequestParams class in package params. The sibling reducers take a PlaceReview as their navigator, and SelectedLocationReducer already does. The fields the reducer reads have new names: Result2 exposes savedAddresses, Progress exposes prevSavedAddresses, DefaultLocationsArrived carries relevantLocations, ShowCurrentLocationItem carries currentLocation, and SuggestedLocationClicked carries item. The scope's source flow is now reached as state. The view state's helper is now copy rather than copy$default. I will swap the import and field type to PlaceReview and call showPicker. I will cast to RequestParams instead of LocationFinderState, and I will use the renamed fields. RequestParams keeps the same field names the reducer already reads, so each access only changes its cast.

One point needs care. LocationFinderConfig's constructor takes the bookmark constraints before the location source, so I will pass them in that order in all four navigation calls: delete, edit, find on map and new address. I should confirm that order against the config class before relying on it. If the two values land in the wrong slots, the next screen would silently get the wrong settings. I could add a small helper that builds the trailing arguments once. But I am keeping the calls inline, so that the reducer's shape stays the same and the only differences are names and argument order.

The behaviour must not drift. The null-to-DEFAULT fallback for the source stays. Falling back to defaultLocation when the current item is not a LocationItem, or has a null location, stays too. Any ListState that is neither Result2 nor Progress must still throw NoWhenBranchMatchedException. The copy masks of 249, 223 and 239 stay as they are, along with the null and false placeholders. They say which fields are overwritten, and the new copy helper probably interprets them the same way, but I want to check that. CurrentLocationClicked still reports to effects every time and only tells the router about a DetailedLocationItem. MoreOptionsClicked still only emits an event.

Other places need a look as well. Whoever constructs this reducer must now pass a PlaceReview and seed the state flow with RequestParams. That is presumably the LocationPickerComponent path that converts the config. The search reads the same settings through SearchInternalConfig, which should agree with what the reducer reads. Any remaining references to LocationFinderState or Navigator elsewhere in the picker probably need the same treatment.

A test should pin down a few things. ReloadLocations with relevant locations enabled should start a load, set the source flow (DEFAULT when the params hold null), and keep the previous savedAddresses or prevSavedAddresses. With relevant locations disabled, it should only refresh the two flags. DefaultLocationsArrived should produce a Result2 of exactly those locations. For each navigating action, the config handed to showPicker should carry the entry point, the bookmark constraints and the location source from the params in their correct slots. A fake PlaceReview that captures the config would make that last check direct.